Two fill routines in the staff-drawing class set their paint to black with a raw hex literal held in a throwaway local. The intent is hard to read at a glance. The colour should be stated by name, with exactly the same black fill as now.

Two methods in DrawStaff set up mHDC.mPaint the same way: anti-alias on, stroke width 1, FILL_AND_STROKE style. Each then declares a local int color = 0xff000000 and passes it to setColor before building the path. One path is a straight-edged quad from p[0]–p[3]; the other is a curve starting at x0, y0. The literal is opaque black, and the platform's Color.BLACK has exactly that value, so I can pass Color.BLACK directly and drop the local. Rendering stays identical. This fits the wider cleanup that swaps magic strings and numbers for named values elsewhere in the project.

Before removing the local I need to confirm nothing later in either method still reads color. I also need to check that android.graphics.Color is imported; Paint already is. Any test only has to pin down that the paint colour after setup is still 0xff000000 in both routines, and that the fills render unchanged.